The composable lambdas in the menu and list screens call the composer through a type and methods whose names say nothing: `N.o_2`, with calls like `C()`, `S()`, `X(...)`, `g(...)`, `M()`, `h0(...)` and `p(false)`. Anyone reading the main menu tabs or the channel and source rows has to guess which call checks skipping, which opens a replace group and which stores a remembered click action. I want every call to read as the composer operation it performs, across all of these item lambdas. The runtime behaviour must not change at all, and that includes skipping, group keys, remembered lambdas and the tab output.

MainMenuSection.invoke casts its composer argument to `N.o_2`. It skips only when `(changed & 0x11) == 16` and `composer.C()` returns true, and in that case it calls `composer.S()`. Otherwise it draws three TabItem entries, "Tout", "Favoris" and "Récents". For each tab it calls `X(5004770)`. It checks `g(...)` on the click callback, reads `M()`, and builds a new SelectFilterAction only when the callback changed or the slot holds `Composer.Companion.getEmpty()`. It stores the new action with `h0(...)` and closes the group with `p(false)`. Going by the comments and the control flow, these calls are the skipping query, skip-to-group-end, start replace group, changed, remembered value, update remembered value and end group. The names give none of that away.

The fix is to type the composer as `composition.UiComposer` and call its operations by their descriptive names. `C()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, `X` becomes `startReplaceGroup`, `g` becomes `changed`, `M` becomes `rememberedValue`, `h0` becomes `updateRememberedValue` and `p(false)` becomes `endGroup(false)`. I could just add more comments next to the opaque calls, but comments drift, and the code still wouldn't say what it does. Renaming at the call site is more honest. It only works if UiComposer has exactly these members and is what the runtime actually passes in, and I still need to check that before relying on the cast.

The same mapping has to reach every other item lambda that takes this composer, or the code ends up half-renamed. ChoiceListItem, ItemListContent, AllChipItem and ChannelRowContent all follow the same pattern. A few call sites need care. In the index-based lists, `e(index)` takes an int and becomes `changed(index)`. In ChannelRowContent, `h(isCurrent)` takes a boolean and also becomes `changed(isCurrent)`. Those are overloads of `changed`, so I have to check that UiComposer declares int and boolean overloads. Otherwise the call would bind to an Object overload and compare boxed values. The checks combined with a single `|` have to stay non-short-circuiting, because every `changed` call advances the slot table. AllChipItem has no changed check at all and only looks for the empty marker, and it must stay that way.

Nothing else in MainMenuSection's logic moves. The group key stays 5004770 for all three tabs. The SelectFilterAction ids stay 0, 1 and 2. `emptyMarker` is still fetched once and reused. `browseScope` is still read once, so both section tabs judge their active state from the same value. The TabItem arguments, the counts and the `6, 0` flags are unchanged, and so is the HorizontalDivider call. The history icon builder is untouched.

One edge case is the skip condition. With bits 0x11 equal to 0x10 but `getSkipping()` false, the composable must still recompose fully. A null library index must still give the All tab a count of 0. The remembered action must be reused when the callback is unchanged, so TabItem keeps the same lambda identity across recompositions.

For tests, a Compose UI test of the main menu should show the three tab labels with their counts and the correct active tab for each BrowseScope. Clicking each tab should deliver null, FAVORITES or HISTORY. Recomposing with the same callbacks should keep the same click lambda instance, and recomposing with a new callback should replace it. A similar check on the channel rows should confirm that the click action is rebuilt when `isCurrent` flips. A full build also matters, because any remaining `N.o_2` cast would fail at runtime if the type no longer matches what the runtime passes in.